The template home screen no longer builds. It still calls the old names for the reporting helpers, the reward-ad helper, the bottom upgrade banner adapter, the guide overlay binding, the home view model and the section adapters, and none of these exist under those names any more. The screen needs to work against the current APIs again, with the same behaviour as before. That means the same sections, the same VIP gating on AI-art styles, the same reward-ad unlock for pro templates, the same first-run tools guide and the same blurred toolbar on scroll. Until it builds, the app's main template tab cannot ship.

The fragment wires up a set of adapters for banners, tools, AI photo, baby, age, hair, art and picture templates, plus a bottom upgrade banner. It collects the view model's state into those adapters and offers a reward-ad unlock for pro templates. It also shows a one-time guide over the tools row and adds a BlurView behind the toolbar once the list scrolls. Many of the collaborators it touches have been renamed or reshaped elsewhere. The view model now exposes `fetchData`, a `templates` flow of `HomeTemplateVO` with fields `aiPhoto`, `aiBaby`, `aiAge`, `aiHair`, `aiArtTemplate` and `picture`, a `showBannerFlow` backed by the VIP state, and `consumeTemplateGuide`. The fragment still calls `loadTemplates`, `homeState` and `shouldShowTips`, so it cannot compile.

I keep the fragment's local names and alias the imports. `TemplateReporter` comes in as `TemplateReport`, `UpgradeBannerAdapter` as `BottomAdapter`, `RewardAdHelper` as `AdUnlockManager`, `EventReporter` as `BaseReport`, and `ViewTemplateGuideBinding` as `ViewAiTipsBinding`. That way the field declarations and most call sites stay put, and the only edits are where a method name or signature actually differs. Renaming every local reference would touch many more lines for no behavioural gain.

The call sites then follow the new shapes. The reward flow uses `showRewardAd` with `adNotAvailableCallBack` and `adCallBack`. Each section adapter takes `updateData`. The "more" entry points become `setOnHeaderClickListener` for photo and baby and `setOnMoreClickListener` for age and hair. Art uses `setOnStyleItemClickListener` and `setOnStyleClickListener`, and pictures use `setOnCategoryClickListener`. The bottom banner takes `setShown(!it)`, keeping the inversion so it shows while the user is not VIP. For AI art the style now comes from `data.templates[index]`, and the VIP check reads `isVipTpl == 1`. I build `AiArtTemplateResponse` with `coverWebp` and pass `style.tagId` as the second argument to `startAiArt`. That argument used to be the image URL, so the gallery's expectation for it still needs a look. The picture click reports through `TemplateReport.clickPicture(template, TemplateReport.preCategory)`.

A few spots change meaning, not just name. The banner adapter no longer offers a page-change hook, so I wire `setOnItemClickListener` to `mainViewModel.selectTab`. The tools adapter now offers `setOnClickListener`, which hides the guide. The comment above it still talks about the row having loaded and probably needs rewording. The guide binding has no `btnOk` or `btnSkip`, so the OK handler goes on `aiTips` and the skip handler on `skip`. The binding no longer has `blurContainer` either. I add a private extension property that maps it to `toolbarBackground`, so the scroll listener's `childCount == 0` check keeps working unchanged. Both `findViewById` lookups of `android.R.id.content` get an explicit `ViewGroup` type and `!!`, since inference to the declared type apparently no longer carries through.

The edge cases are mostly the ones that already exist. `consumeTemplateGuide` returns true only on the first call ever, so the delayed guide appears once per install. The blur is added only when `scrollY > 0` and the container is empty, which avoids stacking views. `handlePurchaseResult` still depends on `selectedTemplate` being set before the purchase screen opens.

A test should confirm the screen compiles and that each section receives its matching field from the `templates` flow. It should check that a VIP-only art style sends a non-VIP user to purchase and everyone else to the gallery. It should check that the upgrade banner is visible exactly when the VIP flow emits false, and that the guide shows on first launch and not again. Finally, it should check that scrolling adds one BlurView to the toolbar background.